When pushing the auto-turn schedule to the camera fails outside local mode, the app keeps the new schedule list, which was already applied before sending. The app then shows a schedule the camera never accepted. On failure it should go back to the schedule that was there before. Selections should still be cleared in every mode.

Today the failure branch of the push result listener only loops over activity.scheduleList and calls setSelected(false) on each entry. A comment there says the list is kept as it is, even outside local mode where the new list was already applied before sending. That leaves the local state out of step with the camera. The activity already holds previousScheduleList and has saveSchedules, so on failure I restore by calling saveSchedules(previousScheduleList), guarded by !AppConfig.isLocalMode. This needs the import of AppConfig. I don't restore in local mode, because the comment says the new list is only applied before sending outside local mode. Restoring there would probably undo nothing or clobber state.

Two things still need a look. I should check that saveSchedules rebuilds scheduleList rather than swapping in a shared reference, since the deselect loop runs on scheduleList right after. I should also check that previousScheduleList is captured before every send. A test should fail a push in non-local mode and confirm the old schedules come back with none selected. In local mode it should confirm the list is untouched and only the selections are cleared.